The list-page test drives rows by calling performClick on the check and performItemClick on the list directly. That skips the real touch path through the window, so it cannot catch the problem users hit. A finger on a row's check box toggles the lock, but it may also select the row. Taps on a row's label may not select it. The test should work as a finger does. It should show that a tap on the check flips the lock and the box and leaves nothing selected, and that taps on two labels select exactly those two rows before deletion.

The list test currently finds the row's check view and calls performClick on it. The second toggle goes through a view rebuilt with getAdapter().getView(0, row, list). Selection before delete uses list.performItemClick with views the adapter builds outside the list. None of this goes through the window's touch dispatch or the ListView's own delayed item-click handling. So a tap on the check could also register as a row click and select the row, and the test would never notice. It also checks only the stored active flag, not the visible state of the box.

I want the test to act like a finger. The helper in Host already taps through a window, and it gains a tapRow that taps and then ticks enough times for the list's delayed item click to run. Its comment gives that delay as 200 ms. I use it on the check view of the row the list actually shows, found through list.getChildAt(0), not on an adapter-built copy. Re-fetching the child after each tap matters, because a refresh may rebind or replace the row. Probably I should not keep holding the old row reference.

After the first tap I check that the stored active flag is 0 and the CompoundButton is unchecked. After the second, the flag is 1 and the box is checked. Then the adapter's selections must be empty, which pins down that the check does not leak into a row selection. I cast the adapter to AdapterBlock to read getSelections, which means importing it along with CompoundButton and assertFalse.

For deletion I tap the number label in rows 0 and 3 and assert exactly two selections before opening the remove menu. This relies on those rows being laid out as list children after the refresh and awaitCount. If the list shows fewer than four children at test size, getChildAt(3) would be null, which needs a look. The block page test makes the same move to tapRow on its expandable list, so the helper serves both.